The class is named ExternalTextureRenderer and is meant to draw textures that come from external sources such as camera or video surfaces. It currently binds those textures as ordinary 2D textures, so external frames probably render black or incorrectly. The renderer should sample external textures properly.

In the draw path, when textureId is not -1, the renderer activates GL_TEXTURE0 and binds the id to GLES20.GL_TEXTURE_2D. After drawing and disabling the position and texcoord attributes, it unbinds GL_TEXTURE_2D. An id produced for a SurfaceTexture is an external OES texture, and it cannot be bound to the 2D target. A shader that samples it through samplerExternalOES then reads nothing valid. So both the bind and the cleanup have to use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which also needs the new import. Changing only the bind would leave the cleanup aimed at the wrong target, and whatever is bound to the external target would stay bound.

The -1 path still binds nothing and keeps whatever texture is already bound. A caller that relied on that now needs something bound on the external target. I still need to check that the fragment shader declares the extension and uses samplerExternalOES, and that any subclass that binds extra 2D textures still behaves correctly. A test should render a SurfaceTexture-backed frame and assert non-black output.